The reward-video code in JuHeStrategy2 is harder to read than it should be. Its GMRewardedAdListener field is named as if it were a TT listener. The show-failure handler stores the third-party message in a local called rrrMsg, which reads like a typo. JuHeStrategy has the same oddly named local. Please give these clear names that match what they hold. Behaviour must not change: log text, the error code and message passed to the game, and null handling should all stay the same.

Right now JuHeStrategy2 keeps its reward listener in a field called mTTRewardedAdListener. realShowRewardVideoAd registers that field with mGMRewardAd as both the reward ad listener and the play-again listener. The field's type is GMRewardedAdListener, so the TT prefix misleads anyone reading it. I'm renaming it mGMRewardedAdListener so the name matches the GM objects it is used with. In the show-failure callback, the local rrrMsg holds adError.thirdSdkErrorMessage next to errCode, so errMsg is the obvious name. The log line already prints "errMsg:", so the new name also matches the label. JuHeStrategy has the same show-failure block with the same rrrMsg local, and I'll rename it there too so the two strategies stay alike.

This is naming only. Both locals still default to 0 and "" when adError is null. They still get the third-party code and message otherwise. The YwAdError still goes to onRewardVideoShowFail only when canCallback() is true. One thing does depend on the field name. UwhyTest uses reflection to get the listener with getDeclaredField on the old string, so that test has to switch to "mGMRewardedAdListener". If it didn't, it would throw NoSuchFieldException. That test should keep passing with only the string updated, since it calls onRewardVerify through the same listener instance. Before finishing I should probably search the project for other reflective or string references to the old field name.